The exercise-log code calls the Realm methods `insertOrUpdate`, `insert` and `deleteFromRealm` by names that the Realm library the project now builds against does not offer, so the class fails to compile. Pulling, adding and deleting logs must build and behave as before.

Today `ExerciseLog` writes pulled logs with `realm.insertOrUpdate(logsToPull)` when the list is non-empty. It adds a new, unsynced log with `realm.insert(log)` inside a begin/commit pair. In `deleteLogically`, it either removes the row with `deleteFromRealm()`, when no delete flag is set or `force_delete` is true, or it marks the row deleted, stamps `updated`, clears `synced` and saves it with `insertOrUpdate(this)`. The Realm build in use exposes these operations under short names whose meaning is unclear. The sibling classes (`HelpVideo`, `MuscleGroup`, `ExerciseGroup`) are being moved to those names too, so I follow the same mapping here rather than add wrappers.

The overloads need care. The list form of insert-or-update becomes `Z`, the single-object form becomes `M`, plain insert becomes `L`, and `deleteFromRealm` becomes `b3`. Mixing up the list and single forms would call the wrong method. Other classes also rename `commitTransaction` to `r`. Whether the `beginTransaction`/`commitTransaction` calls here still resolve needs a look.

Tests should pin down three things: a pull writes rows only when the list is non-empty; a new log is stored unsynced; and deletion is hard when forced or unflagged, otherwise a soft delete that sets the deleted flag, clears synced and keeps the row.